The activities, ActivityIntegrationsList among them, still extend com.talvilin.activity.AActivityDefault. The shared base activity is now meant to be referred to as BaseActivity. Every screen should extend BaseActivity, so the codebase uses one consistent name for the common base. Each screen's behaviour must stay as it is.

ActivityIntegrationsList imports com.talvilin.activity.AActivityDefault and extends it. Its companion object keys (KEY_PROFILE, KEY_PRODUCTS) and its role are untouched. Many sibling activities in Kotlin and Java use the same base: ActivityChatTest, NewSupplier, VatRates, AddItem, ActivityBusinessProfile and others. So I am treating this as a rename of the base reference across the whole project, not a fix local to this screen. For this file the edit is the import and the superclass, with BaseActivity still called through its no-arg constructor.

I need to confirm that BaseActivity exists in com.talvilin.activity and offers whatever AActivityDefault provided. Any overridden members or protected helpers this activity calls must still resolve. I also have to catch every remaining AActivityDefault reference, including wildcard or same-package Java usages. Stale KDoc is worth fixing too, such as ActivityChatTest's comment, which still names AActivityDefault. The main check is that the project compiles and that these screens still open and return results as they did before.